When the applet service sends an invokeNativeViewTask for the current page, such as inserting, moving, updating or removing a native map or a WebRTC video or audio view, it has to reach that page and be answered with success or failure.

The invokeNativeViewTask module passes the whole param as a JSON string to the activity's current page. That page is a PageInfo, and PageInfo already forwards calls like canGoBack to its currentPageCore. The native views, though, belong to PageCore. It holds the lazily created map and WebRTC containers over its web view, routes each task by eventName, and answers through the ICallback once the container reports back under its callback id. So PageInfo only needs a one-line handleNativeViewTask that hands the task and the ICallback to currentPageCore. It should not hold any routing of its own, so the logic stays in one place on the core that owns the views. I also switch the module to the currentPage property.

Edge cases sit in PageCore. An unknown eventName fails with "not supported". An errMsg that does not end in ":ok" goes to onFail. When there is no current page, the module's own comment says nothing runs and the callback is never answered. The Robolectric test should cover a map that is inserted, resized, given markers and removed. It should also check that an update for a missing map fails and that a WebRTC video is inserted, moved and removed, with each errMsg checked.